Paging in the study talk group list is unreliable. If a page request fails or returns nothing, the page counter has already moved on, so the next scroll skips a page. A slow reply for an old page can also land after a newer request and get applied anyway. When the last page comes back empty, or a reply can't be parsed, the footer spinner stays up and no error is shown. The footer view is also attached twice. Scrolling should load each page exactly once, and the footer should always be dismissed, with a clear message when loading fails.

Right now `loadNextPage` blindly does `pageNum++` before calling `fetchGroups`. Nothing rolls that back on failure, so the counter drifts away from what is actually in `groups`. I'd rather derive the page from the data: `groups.size() / PAGE_SIZE + 1`. That way a failed or empty fetch just asks for the same page again. One edge case: if the last page was partial, integer division requests that page again. I need to check that `refreshGroups` or the adapter doesn't duplicate items when that happens. Either way, this is safer than skipping a page.

For late replies, I capture `pageNum` into a final `requestedPage` when the request is built. In `onSuccess` I drop the reply if `pageNum` has changed since. This sits after the existing `isFinishing()/isDestroyed()` guard, which stays. The footer handling needs tightening in two places. First, the empty-result branch calls `showNoContent()` and returns early, so it also needs `hideFooter()`. Second, the catch block currently only prints the stack trace and then falls through to `hideLoading()`. The user sees the loader vanish with nothing explaining why. Instead it should call `showLoadFailure()`, hide the footer and return. That means `hideLoading()` no longer runs on a parse error. I should confirm that `showLoadFailure` dismisses the full-screen loader itself, or it will linger. The comment above `hideLoading()` also has to change, because it claims to run even when parsing throws. Separately, the footer setup calls `addFooterView(footerView)` twice, and one call goes.

Tests should cover a few cases. A failed second page followed by a retry requests the same `pageNum`. A stale reply is ignored. An empty page hides the footer. Malformed JSON shows the failure message and hides the footer.